The meal-builder selection code no longer builds against the current menu model. It refers to content and menu item types by names that do not resolve, and to customization and content item fields that no longer exist. It should compile again with unchanged selection behaviour.

When this code folds the builder list into selections, it records a "none" choice for any CustomizationItem that is not UNSELECTED. It reads groupName and item for that. When it restores entries, it copies a ContentMenuItem with unitCount and sizeContents. The same area of the state code now identifies a customization entry's group by its key and resets content items through Types.asWhole. So these references, and the bare ContentMenuItem and MenuItemModel names, probably no longer match real declarations.

I would rather alias EntreeContentItem and OrderSide at the import than rename every use in this file. That matches how the neighbouring files handle the same names. The "none" map should be keyed by key and hold menuItem. A later entry for the same group still replaces an earlier one. A restored content entry becomes SINGLE, just as a filling does. A test should pin down both of these behaviours.